RecipePageParser spells out every Kotlin and kotlinx type by its full package name wherever it is used. Examples are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Result.Failure, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This makes the parsing logic hard to read and hard to review, and it doesn't match the cleanup going on in the sibling coroutine classes. The file should refer to these types by their simple names, the way ordinary Java does. Its behaviour must stay exactly the same: same fetching, same JSON-LD parsing, same fallbacks and the same resulting LiveRecipe.

Right now RecipePageParser is a SuspendLambda that also implements Function2. Its invokeSuspend first checks RecipeParser.getCached for the url. If that misses, it fetches the page and wraps any failure with ResultKt.createFailure, then turns a Result.Failure into null. It runs RecipeParser.jsonBlockRegex over the content and tries to parse each trimmed first group with JSONTokener. If that parse fails, it replaces characters matched by a pattern with spaces and tries again. From the first usable object it builds a LiveRecipe from ingredients, steps, image, servings, totalTime and description. Every Kotlin runtime type in that flow is written fully qualified, so a single expression like the steps assembly carries three package prefixes.

Nothing is functionally wrong. The problem is readability. The fully qualified names bury the control flow, above all in the steps branch and in the repeated try/createFailure/instanceof Failure pattern. The class header itself runs past a reasonable line width. The other coroutine classes are getting the same treatment at the same time: RecipeListUpdater, RecipeIndexLoader and CatalogState all move to imports. This file should follow so the codebase reads consistently.

The approach is to add explicit single-type imports for everything used: Result, ResultKt, Unit, CollectionsKt, EmptyList, Continuation, SuspendLambda, CloseableKt, Function2, MatchResult, Regex, StringsKt and CoroutineScope. Then I replace each qualified reference with its simple name. I'm choosing explicit imports over wildcards like kotlin.collections.*. The file already imports org.json and app.parser types, and a wildcard could pull in names such as Result or Regex that might collide with other imports now or later. Single-type imports keep the origin of each name obvious at the top of the file.

The edge cases are name clashes, and a few need checking. The code refers to Result.Failure as a nested type, so importing kotlin.Result is what lets that resolve. I need to make sure nothing else in the file, including any java.util.regex import used for the cleanup pattern, introduces a second Regex, MatchResult or Result type. java.util.regex.MatchResult would clash with kotlin.text.MatchResult if both were imported by simple name, so I'll check how the pattern and matcher types are brought in. Unit is used only as Unit.INSTANCE in invoke. EmptyList is used only as EmptyList.INSTANCE in the steps fallback. Generic signatures and casts stay as they are, including the Function2<Object, Object, Object> type arguments and the (ArrayList) cast on the CollectionsKt.plus result. I'm also leaving alone the odd content.length() < 0 check and the single-pass break after the first recipe. Changing those is out of scope for a naming cleanup.

Nothing else has to change in step with this file. Callers construct RecipePageParser(url, continuation) and invoke it through Function2, and the class's public shape stays the same, because the class name, constructor parameters and method signatures are identical once the names resolve. The other classes being cleaned up are independent edits of the same kind.

For testing, the file compiling with no unresolved or ambiguous imports is the main check. Beyond that, an existing or new test should feed a page with a JSON-LD recipe block through the parser. It should confirm the resulting LiveRecipe: the http:// to https:// image rewrite, blank totalTime and description becoming null, and loose steps grouped into an unnamed StepGroup when there are no named groups. A second case with malformed JSON that only parses after cleaning, plus a fetch failure that returns null, would pin down that the Result.Failure handling still behaves the same.